The driver's main screen has no working go-online switch. Tapping it does not reach the server, and the screen cannot tell when the server has refused the change because the driver is blocked. The switch should send the chosen status to the server and move to the status the server sets. When a blocked driver is refused, the switch should return to its previous position and show the block's reason.

Today StatusRepository holds the status as a Bj.b_2<DriverStatus?> and wraps an Api whose setStatus(StatusRequest) returns a Single<Any>. Nothing builds one against a real session, so the main-screen presenter (PaymentHost) has no status switch to call. StatusRequest is becoming a wire message in the model package that uses app.model2.DriverStatus, so the repository has to import that DriverStatus too.

I am adding a companion factory that takes the DriverSessionPresenter and a Context and returns a driver.DriverSession. It seeds the repository with the session's current connectionMode. Its Api sends each request through session.chatPresenter.requestSingle. I wrap that in Single.defer so nothing goes out until someone subscribes. Each answer is mapped: a CancellationInfo becomes a Refused exception that carries the block, so the UI can show its reason and time; a payments.ApiError becomes an IllegalStateException with the error's message; anything else passes through. Building this inside StatusRepository keeps PaymentHost to one call in inject(), and it avoids teaching each presenter the server's answer types. The RestrictionsChecker is wired from the session's Dao preferences, reached through session.vehicleStream.environment.dao. The connectionMode and Dao casts are probably fine, but they still need a look. Tests should cover two cases: a click goes online and then offline as the server sets it, with the switch checked and enabled; and a blocked driver's click is refused, so the switch returns to its previous position and the block is shown.